The Home screen has no stories. The content GraphQL endpoint already serves stories, and the shared stories screens exist: a strip of previews on the Home and a slides screen that a tap opens. The app's view-model graph cannot build either view model, so neither screen can be shown. Both should be buildable. The strip should always show on the Home, since no setting controls it. The slides should move on by themselves. When the slides close, the strip should load its list again so the stories just opened appear as viewed.

The graph maps view-model classes to factories that build each one from lazily created repositories and shared holders, such as StoredNotificationsRepositoryImpl on the main Apollo client. It has no entry for StoriesCarouselViewModel or StoriesSlidesViewModel. Their constructors reuse the copy-trading segment's shapes: a StrategyUseCaseFactory for the list, a TradingUseCase, EventBus, BalanceSource and ScreenArgs. The slides also take an Injector, CategorySource, a reactions holder and a scope. Until those shapes can carry stories, the graph cannot wire either view model. The other files make that possible: StoryPreview extends StrategySubscription, TradingUseCase gains a close callback, and CategorySource gets a constructor that takes SlideReactions.

I want a single lazy StoriesRepository on a fresh OkHttpClient and the Contentful Apollo URL, shared by both factories. Sharing matters because the carousel observes stories::observe while the slides mark a story viewed, and closing calls stories.refresh() through TradingUseCase's onClose. If each factory built its own repository, the strip would never see the refresh, and the viewed marks would not update. The carousel gets CarouselConfig with flowOf(true), because no setting in the tree names the strip. The slides get true for auto-advance and ScreenArgs(null).

One SlideReactions instance goes into both CategorySource arguments and the reactions parameter, so likes and dislikes read and write the same state. Injector is now given the repository, so the old empty Injector class has to go, and I still need to check its remaining users. The carousel's update filters the list with filterIsInstance<StoryPreview>, so anything else the repository emits is dropped. A test should pin down three things: closing the slides makes the carousel receive a refreshed list with the opened story marked viewed, the strip stays hidden when the list is empty, and both view models resolve from the graph.